RoleProcessor.getRoleId matches server role names such as "owner", "admin", "moderator", "muted" and "banned" as bare string literals. Other parts of the app compare the same values. These checks should rely on one shared definition of each role name, so a typo or a rename cannot quietly send a user to the regular role.

Right now getRoleId switches on literal strings for owner, admin, moderator, muted and banned. Anything that falls through, a misspelling included, returns ROLE_REGULAR. An empty role is caught by TextUtils.isEmpty before the switch is reached. The rest of the codebase is moving the same way: access values, event types and channel visibility are being turned into constants on the data model classes. The role names belong with the channel data model, so I'll point the switch at ChannelData's role constants and add the import. These have to be compile-time String constants (static final), or Java won't accept them as switch case labels.

Each constant must keep exactly the old literal, or the mapping changes. I'll check that ChannelData defines all five with those exact values, and probably search for other places that still compare role strings inline. A test should feed each of the five names through getRoleId and confirm the same ids as before: 0 for owner, then ROLE_ADMIN, ROLE_MODERATOR, ROLE_MUTED and ROLE_BANNED. It should also confirm that an unknown string returns ROLE_REGULAR.